The IGP tracking payload in TrackingEvent reads the wrong SMS fields. igp_type carries a code rather than the type, and feed_type, promoted_list and promoted_position are gated on the wrapper flag and filled from unrelated purchase state. Promotion analytics are therefore mislabeled and need to carry the actual IGP values.

Right now the IGP JSON builder puts SMS.digpCode into igp_type. When SMS.wrapperActive is set, it fills feed_type, promoted_list and promoted_position from SMS.digpMode, SMS.buyTierIndex and SMS.optimizeLevel. Those names don't match what the keys mean. The condition for sending real feed data should be whether IGP 2.5 is enabled, not whether the wrapper is active. The IGP fields for that feature are probably buyParamX, buyParamW and buyParamN. So I'm pointing igp_type at SMS.digpType, switching the gate to SMS.igp25Enabled, and mapping the three feed keys to those parameters.

The null fallback to "N/A" for igp_type stays. So does the else branch that sends 0 when the feature is off. These names are part of a broader rename across related files, so I need to check that SMS actually declares these fields with compatible types. A test should build the igp data with igp25Enabled both true and false and confirm each key's value, including the "N/A" case when digpType is null.